When the backgrounds feed returns exactly one category in "DIY_background", the backgrounds screen acts as if the connection were lost and shows the no-internet layout. The fragment likewise keeps retrying as if nothing had loaded. A single category is a valid response and should be listed normally. Separately, the activity should not keep a static reference to itself after it is destroyed.

Today the background task parses the JSON and fills backgroundCategories only when m_jArry.length() is greater than 1. A one-element array is skipped, so the list stays empty. onPostExecute then sees size zero and calls showNoInternet, which misreports a working feed. The fix is to loop whenever the array has at least one entry, which means length greater than 0. Since the loop runs zero times on an empty array anyway, the guard becomes almost redundant. I keep it so the intent stays explicit. The comments in both places need updating from "zero or one"/"too few" to "no entries". In BackgroundsFragment, the comment describing when firstLoad clears has to match the new threshold; its actual check still needs a look to confirm it agrees.

The activity also keeps a static instance. I add onDestroy to clear it, but only when it still points to this activity, because a newer activity may already have replaced it. A test should check that a feed with one category produces one category and no no-internet layout, and that an empty array still shows it.